The Robolectric tests each carry their own copy of a "let real time and main-looper time pass together" helper: Books.run, Screens.settle, Life.idle, and an inline loop in AppShellTest. These copies can drift apart. The tests should share one helper, so async work settles the same way in every test.

Right now Books.run sleeps 50 ms and then idles the main looper for 50 ms, repeating until the requested millis are used up. Its own doc comment says it does this "as Launch.run does". AppShellTest writes out the same loop by hand, running it ten times. The news tests use Screens.settle and the lifecycle tests use Life.idle. These are most likely the same idea, but each is maintained separately, so a fix to one does not reach the others. I'll add a single public static idle(long millis) on Launch in the shared test package. Then every caller, including ReadingBookTest's wait after opening the contents screen, calls Launch.idle.

Books.run then has no callers, so I remove it along with its shadowOf, Looper and Duration imports. AppShellTest's explicit loop becomes Launch.idle(500). The behaviour should stay the same: 50 ms steps of real sleep plus looper idling. Screens.settle and Life.idle probably lose their callers as well, and they still need checking before removal. No new assertions are needed. The existing tests are the check: the mulu list count and the other assertions should still hold after the same waits.